The upload-response handler in RemoteConfigImpl declares a throwaway local variable for the message in each of its three failure branches before passing it to uploadFailed. This is noise. Tidy these branches so they read directly, with no change to behaviour or to the messages reported.

The handler first returns early if there is no "action". After that it fails in three places. When "response" is missing it builds a message "response is null". When the cast MRGSMap is null or empty it builds the same message. When a JSONException occurs it takes e.getMessage(). Each time it stores the message in a local String and then calls uploadFailed(null, message, originRequest). The locals are used once and add nothing, so I am passing the literal or e.getMessage() straight into the call.

This is a pure refactor. The arguments to uploadFailed keep the same value and order, so nothing else in the class or its callers has to change. I am keeping the existing comment about the ClassCastException assumption and leaving the cast itself alone, because changing that handling is out of scope here. A test only needs to confirm that each of the three paths still reports the same message to uploadFailed.